Tests run against a local stub server that speaks plain HTTP. The app builds "https://" URLs from the server's file paths, so those requests fail under test. Flows that load such files, like the company info after registration and login, cannot be checked. They should reach the stub.

The stub-server setup in Host starts the server and points berp.baseurl and berp.filehost at the http loopback address and port. But the app prefixes "https://" to file paths it gets back from the server. In the JVM those URLs try TLS against a server that only speaks HTTP, so they fail. The extended test in StartJobsTest needs this to work: it follows login to the mine tab, MineInfoActivity and ChangeYiyeActivity and asserts the registered company name and contact. I don't want to change the app's URL building for tests. On a device it should still use TLS to the real server.

Instead I install a URL stream handler factory once. For "https" it reopens the same host, port and file over http. Every other protocol gets null, so the default handlers stay in charge. URL.setURLStreamHandlerFactory can only be called once per JVM and throws an Error on a second call. I swallow that so repeated server setups don't fail. The StartJobsTest assertions pin down that the data shows up.